The notifications screen decides what to load and how to react based on raw integers for the screen mode and the popup action. Nobody reading the code can tell what 9, 10, 0 or 3 mean. The local list variable is misspelled, and the list adapter sets row visibility with a bare 0. This makes the code hard to follow and easy to break when modes are added or renumbered. I want the checks to read by meaning and the naming fixed. Which notifications appear, what is returned to the caller, and how the popups behave must not change.

Right now `refrescar()` picks the notification list from the value of `opcion`. A value of 0 or 10 loads `getListaNotificaciones()`, and 9 loads `getListaNotificacionesViajesAceptados()`. The item click handler also tests `opcion==9` to return the transaction id through the result `Intent`. In the popup handler, `opcion_popup==0` drives the "Aceptar" flow and `opcion_popup==3` drives "Eliminar". None of these numbers say what they stand for. The local list is also called `notificacionesesList`, which is just a typo.

I'll compare against the named constants `ACCTION_VIAJES_ACEPTADOS`, `ALERTA`, `ACCTION_VCAR` and `ACCTION_DEL_NOTIFICACION` instead of the literals. The odd "ACCTION" spelling is kept so it matches the existing names. I still need to check where these constants are declared. Their values must stay equal to 9, 10, 0 and 3, or callers that start the activity with the old numbers will silently get a different list or no popup behaviour at all. Using constants rather than an enum keeps the existing int extras and the `opcion`/`opcion_popup` fields working without changing any caller. I'm leaving the `opcion==0` check in `refrescar()` as a literal for now, since I don't have a clear name for that mode.

The rename of `notificacionesesList` to `notificacionesList` is local to `refrescar()`. Every use inside the method has to change with it, including the Toast and the adapter construction. In `CustomListNotificaciones`, `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. That drops the explanatory comment and states the intent directly. `View` probably needs to be imported there, so I'll check that it is.

There is no intended behaviour change, so a test should pin down the mapping. With each mode, the activity should load the matching query, and in the accepted-trips mode a click should return the transaction id as the result data Uri. For the popups, "Aceptar" should still be handled in the VCAR action and "Eliminar" in the delete action. A constant with the wrong value would break one of these checks.